In RoomActivity, the onButtonChecked callback takes its checked state in a parameter named just `b`. That says nothing to a reader of the toggle logic for the user list and screen-share panels. The parameter should have a name that states what it holds, with no change in behavior.

The onButtonChecked override in RoomActivity, called through OperatePanelView.OnOperate..., switches on the button's id. For userListView it shows or hides userListContainer. For shareScreenView it does the same with castScreenView. Both set VISIBLE when the flag is true and INVISIBLE otherwise. The flag is named `b`, so each ternary reads as an unexplained boolean. I want to rename it to `checked`, which matches the method name and the usual compound-button convention.

The name of a parameter in an override is not part of its signature, so the interface declaration and its callers do not need to change. Nothing else in this method reads `b`, and the only edits are the signature and the two ternaries. Behavior stays the same: INVISIBLE remains the hidden state for both panels, and no test should need to change beyond confirming that the build compiles.